Text overlays are second-class in the editor. After I finish typing a text and tap done, the stickers footer does not appear, even though the canvas now has a sticker on it. Texts also do not seem to come through saved drafts or templates reliably, and nothing checks that an image carrying both a picture and a text still exports. A text should behave like any other overlay: once done it counts for the footer, it comes back when a draft is reopened or a template is applied, and the exported image still comes out correctly.

When the user confirms a text in EditMediaActivity, the branch that handles an existing overlay finds its entry and breaks out, and then nothing else happens. Controls such as the stickers footer are only re-evaluated elsewhere. While the text is being typed it probably should not count yet, but once it is done the screen keeps showing the state from before it existed. The fix is to call refreshControls() at the end of that branch, with a short comment saying the finished text now counts for the footer.

The draft and template paths are a different problem. TextOverlayFilterModel's constructor sets mediaType to 90, the text and the font, but leaves the inherited content field unset. Image overlays carry a GalleryContentModel, and the editor's restore code probably reads that content and copies its title back onto the overlay. For a text it finds no content, so a restored text probably either breaks the restore or comes back without its text. I could add a null check to each restore path, but there are at least two of them, drafts and templates, and a guard in each is easy to forget the next time. Giving every text a content at construction keeps the restore code the same for all overlays. I will use new GalleryContentModel(text, "", -1, 90): the text as the name, no path, -1 for the id, and the same 90 as the mediaType. I will add a comment explaining that the name exists so that restores can copy it.

One edge case is a text that is edited after it is created. Its content name would still hold the original wording. Whether restore takes the title from content or from the text field for an edited text still needs a look. The tests below only cover texts that are restored unchanged.

Export is the third concern. I want a test proving that an image with both a logo and a text goes through the real processing service. MediaProcessingServiceTest already has the tools for this: export runs the service the way the job scheduler does, exported resolves the MediaStore row named in the last reply, and probe runs ffprobe on the result. Copying those helpers would duplicate fiddly reply parsing, so instead I will make probe, exported, listen, work and export public and call them from EditMediaActivityTest.

The new test opens the logo image, adds "Sale", confirms it, and presses save. It then takes the EditMediaModel from the result intent under "IntentData_Overlay_Editor", exports it as png, and asserts that the probe output contains "Video: png" and "64x48". I expect that size to match the source image from openOnImageWithLogo, but that is worth confirming.

I will extend the existing tests instead of writing near-duplicates. The template test will add a "Promo" text before saving the template, so the canvas it is applied to should have 3 overlays instead of 2. The draft test will add "Hello draft" before closing. The reopened editor should then have 2 overlays, and the second, cast to TextOverlayFilterModel, should return that text from getText(). That pins down both the order of the overlays and the content of the restored text. The test for dismissing texts with the top done button will also assert that stickers_footer is VISIBLE right after the text is confirmed, before it is dismissed.